The Flutter host activity no longer builds after the shared helpers were reorganised: the permission interceptor has a new package, the VIP pay helper was renamed, and the request, payment and navigation helpers now use new method names. Every call site in this activity should move to the new names, and nothing should change for users. VIP and content purchases must still go to the same channel for each pay type. Chat-room creation, private movie and music launches and the shared-screen start must behave as before. Without this, the app cannot be built.

This activity still calls the old helper API everywhere. It imports PermissionInterceptor from the bare `permission` package and SynchVipPayHelper from app.util2. Its ApiRequest callbacks read responses through getDecryptedModel, getData() and send(). Purchases go through payWithChannelOne and payWithChannelTwo on both ContentPayHelper and SynchVipPayHelper. The private screens open through ActivityNavigator.openLoverMovie and openLoverMusic. Several helper classes and methods now have new names, so none of these references resolve. The neighbouring activities are moving the same way. MoviePublishActivity and PlayRoomActivity pick up app.permission.PermissionInterceptor and app.util2.Logger/ToastUtils. AccountSettingActivity switches to RequestCallback2 and getDataObject(). This file has to follow.

The fix is a rename with no new logic. The import becomes app.permission.PermissionInterceptor, and SynchVipPayHelper becomes VipPayHelper. On ApiRequest, getDecryptedModel(AppConfig.baseKeyTwo) becomes decryptModel(AppConfig.baseKeyTwo), send() becomes execute(), and the field reads move from getData() to getDataObject(). That covers get, getString, getLongValue and getObject, used for "url", "room_id", "history_id" and "synch_rule". The pay helpers become startAlipayOrder and startWeChatOrder. The navigator calls become openCinemaPrivate and openMusicPrivate, keeping the same arguments: the activity, 1 and the user or target id. I could add thin wrappers with the old names to the helpers. I don't want to, because the other call sites are already moving, and two names for one method would only confuse the next reader.

The purchase branching is what I have to get exactly right. In both the content and the VIP handler, pay type 1 must still go to the first method and pay type 2 to the second. The guard stays unchanged: vipInfo non-null, getVipMealId() > 0, getCoin() > 0 and getPayType() > 0. Any other positive type still does nothing. The new names suggest type 1 is the Alipay path and type 2 the WeChat path. Before committing I should confirm that the renamed methods really map one-to-one to the old channel-one and channel-two methods, so no user lands in the wrong flow.

One thing needs care in the shared-screen callback. Its guard still checks request.getData() != null, but the reads inside now go through getDataObject(). I keep the guard as it is in this pass. It still needs a look whether getData() and getDataObject() always agree on nullness; if they can differ, the reads could run on a null object. The chat-room callback has no such guard and calls getDataObject() directly. That matches its previous use of getData() with no guard.

Other places in this activity may still use old names. Logger, ToastUtils and VipBalanceManager already import from app.util2, so they probably need nothing. I should still compile the whole file, plus any other callers of RequestCallback, getResponseJson or send(), because more files are changing than the ones I have open. The permission callbacks around openCinemaPrivate keep their onGranted structure.

Since behaviour is meant to be identical, tests should pin down behaviour, not names. The pay-type dispatch should reach the expected helper for types 1 and 2 and neither helper for other values. The chat-room handler should read "url" and "room_id" from the data object and show the failure toast when the url is empty. The shared-screen start should fire only when both history_id and synch_rule are present. The movie and music launches should pass mode 1 and the right id.